The product repository still depends on placeholder product and mapper types from an `unnamed` package, and it calls query functions that nothing real provides. The library therefore cannot fetch product details from Google Play. I want the repository to query real in-app and subscription details and return the library's public product snapshot type, so callers and the cache share one model.

Today `ProductRepository.queryAll` imports `ProductDetail` and `ProductMapper` from `unnamed` and calls bare `queryInAppProductDetails` and `querySubsProductDetails`. Nothing backs any of these with Play Billing. The new `ProductHandler` in `internal.products` does exactly that work: it wraps `queryProductDetailsAsync` in a cancellable coroutine and throws `BillingException` on any non-OK response. So I inject it through the constructor next to the cache, rather than giving the repository its own `BillingClient` or copying the query code. `PurchaseHandler` already reaches product details through the same handler. The return type becomes `Result<List<ProductSnapshot>>`, which matches what `ProductCache.replaceAll` now accepts. The repository needs no import for the handler, so it probably sits in the same package as the new `ProductMapper`. That would mean the old mapper import can simply go.

The behaviour around the queries stays as it is. An empty ID list for a type starts no query and counts as an empty result. Results keep their order: non-deferred in-app, then consumable in-app, then subscriptions. Any failing query or mapping gives a failure `Result` with code 6 and leaves the cache alone, and a thrown `BillingException` from the handler should land in that same catch path. Every place that builds the repository needs a look so it passes the handler. A test with a fake handler should check four things: an empty list causes no call, a non-OK response yields code 6 with the cache untouched, the result order holds, and each subscription offer becomes its own snapshot.